SimpleServer.start() returns before the server counts as started. isStarted() can stay false for a moment after the call, and a second start() made in that window is not rejected as "already listening". Calling start() should leave the server marked as started, and stop requests from other threads should be seen reliably. Separately, when handling an accepted client fails unexpectedly, the client socket stays open. It should be closed instead of leaked.

At present connectionListener is only assigned inside ConnectionListener.run(), so the field stays null until the new daemon thread gets scheduled. That is why the javadoc warns that isStarted() may be briefly false. It also means the guard in start() that checks connectionListener != null can let a second caller through. I'll create the ConnectionListener, assign it to connectionListener, and only then start the thread. The assignment at the top of run() becomes redundant but harmless, so I'll update its comment to say registration happens in start(), and rewrite the javadoc to match. The finally block still clears the field, so a restart after the loop ends keeps working.

Since the listener now exists before the thread runs, `running` should begin as true rather than being set at the top of run(). Otherwise a stop issued before the thread starts would be overwritten by run(). I'm also making `running` volatile so a flag cleared from another thread is seen by the accept loop. In the generic Exception catch, the loop logs the error and moves on. I'll close `client` there if it's non-null and ignore any IOException from the close. Tests should check that isStarted() is true immediately after start(), that a second start() throws IllegalStateException, and that the client socket gets closed when handling throws.